The chunk class has fallen out of step with the APIs it calls. The world provider now asks "does this dimension have sky light?" instead of "has no sky". The debug world's per-column pattern lookup is now `getPatternState`, and tests call it by that name. The chunk-provider lookup by chunk coordinates is now `getChunk`. Chunk still uses the old names, so it does not build.

Chunk should compile against the current names and behave exactly as before: the same lighting decisions, the same debug-world blocks at y 70, and the same neighbor population.

Chunk asks the world provider about sky light in about a dozen places. Most of them use the negated form `!world.provider.hasNoSky()`:
- the primer constructor's local flag;
- the height-map and light rebuild, and the incremental height update with its neighbor recheck;
- the flag passed when a `ChunkSection` is created lazily;
- the light getters and setters;
- `tick`'s gap check;
- `fillFromPacket`;
- the light-population path.

The provider now offers a positive query, `hasSkyLight()`, so every one of these calls has to move to it. Separately, `getBlockState` in a debug world asks `DebugLevelSource` for the block at y 70. The neighbor-population code in `populate` asks the chunk provider for adjacent chunks through `provideChunk(x, z)`. Both names have changed.

The real risk is polarity. Most call sites read `!hasNoSky()`, and those become plain `hasSkyLight()`. A few read `hasNoSky()` without negation, chosen as the zero branch of a ternary. The sky branch of `getLight` and the section case in the subtracted-light lookup are examples. Those must become `!hasSkyLight()` so that a dimension without sky light still reports zero sky light. I could rewrite those ternaries with the branches swapped to avoid the leading `!`. Keeping the same shape makes each site a direct one-for-one substitution and easier to check, so I'm leaving the branches in place. The same care applies to the combined condition in the subtracted-light path when the section is null. There, sky light still gives `defaultLightValue - amount` only when the dimension has sky and `amount` is below the default.

For the debug world, the call at y 70 becomes `getPatternState(x, z)`. The method can return null off the pattern, and the existing null-to-AIR fallback at the end of that block stays as it is. No behavior changes. The lookup is simply under its new name.

In `populate`, the three neighbor fetches for the west, north and north-west chunks switch to `getChunk`. The level sources now implement `getChunk(int, int)` in place of `generateChunk`, and `getChunkAt(BlockPos)` in place of `provideChunk(BlockPos)`. I still need to confirm that the `provider` parameter's type in `populate` exposes `getChunk(int, int)` with the same semantics the old name had. If it doesn't, I'd be silently changing which chunk gets populated. The rest of the renamed level-source methods have names whose mapping to the old ones is unclear. Chunk doesn't call any of them here, so I don't need to touch anything else for them.

Chunk itself has no new logic. Some other files probably still call `hasNoSky` or the old lookup names, and a project-wide search should catch any stragglers.

Tests should pin the behavior that the renames must preserve. The pattern function should give AIR at (1, 1), stone at (1, 3), and null at even, negative, zero-z and far-off coordinates. A chunk generated by the debug source should hold filler at y 60 and the pattern, or AIR, at y 70, and the same state should be reported through the world. A chunk loaded in a debug world should answer filler at y 60, the pattern at y 70 and AIR at y 65. A chunk in a default world should answer AIR at y 60. For sky light, a nether world without sky light should keep returning zero sky light from `getLight`. That is the check that would catch an inverted negation.